The rung list on MakeSadariLine is misspelled "horisontalItemList". Rename the field so it reads "horizontal", and keep every use of it working, including the board tests. That way the name matches verticalItemList and is easy to find by search.

MakeSadariLine keeps its rungs in an ArrayList named horisontalItemList. The field is cleared in setup, scanned in checkisMinGap and in both rung-placing loops to hold the y gaps, added to after each rung is placed, and used to size drawEffect in initEffectSet. The misspelling clashes with verticalItemList beside it and makes the field hard to grep for. A plain rename to horizontalItemList is the whole fix. The field is package-private and SadariBoardTest reads it directly, so I have no reason to add an accessor or keep an alias.

The rename has to reach every reference at once. That means each use inside MakeSadariLine and the two reads in SadariBoardTest: the rung start/end check and rungsKeepTheirGapsOnEveryBoard. Any other class in the package that touches the field probably needs the same edit, and the compiler will catch any I miss. Behaviour does not change. The existing tests on rung positions and the 30 px and 10 px gaps should pass unchanged under the new name.